When two local pushes with the same text are scheduled under different keys, only one notification stays visible because the later one replaces the earlier. Also, a plain-text push starting with a brace, like "{Hero} is waiting", is never shown. Each scheduled push should appear separately, and such text should display normally.

Right now `NotificationPresenter.show` takes its notification id from `payload.toString().hashCode()`, so two alarms carrying identical content post under the same id and the second replaces the first. The alarm side already has a distinct request code per push in `createPendingIntent`. I will have that id travel in the intent and be used as the notification id. Remote callers keep the hash-based id through the existing two-argument `show`, so a resent remote payload still replaces its earlier notification. I won't fold the key into the payload, because that would change the `notification-data` handed to the launcher. How `LocalPushManager` picks the id it passes in still needs a look, but it is probably unique per key.

The brace bug happens because the receiver guesses "this is JSON" from a leading `{`. For "{Hero} is waiting" the `JSONObject` constructor throws, and the push ends up only logged as not shown. I'll attempt the parse and, on `JSONException`, fall back to wrapping the text under the configured `content-text` key. Alarms fired from an intent without the id extra get 0. The test should schedule the same braced text under two keys and expect both to show with the app label as title, alongside the existing cases.